The job-run wizard page no longer builds. The shared data list panel that it drives, which is also used by the in-place masking wizard, has had its public methods renamed. Calls such as fetching a row, checking selection, setting per-row messages and toggling the running state no longer exist under their old names. The job-run page has to work against the panel's current API, with no change in behaviour. Only checked jobs should run, per-row status text should still appear, and foreign-key drop and restore results should still be recorded against their tables.

This page talks to the data list panel through `host.getDataPage()` at many points. It reads rows by index in several places: a loop over the first `max` rows, `advanceJobs`, the processor-finished handler and the status-3 branch. It checks whether a row is ticked before it assigns a processor. It writes per-row messages, and it writes a message against every row of a table during the foreign-key pass. It clears all messages and refreshes the view. It reads the selected row in `onSelectionChanged`, `valueChanged` and the summary code. It also flips a running flag, or in one completion path the `busy` field. All of these calls use names the panel no longer offers. The masking wizard has already moved to the new names: `getItemAt`, `getSelectedViewIndex` and `addNote`. So the cause is simply an API rename that this caller has not followed.

The fix is a mechanical translation, call by call. Reads by index become `getItemAt`, both on the data page and on `jobList`. `isChecked` becomes `isItemSelected` and `setChecked` becomes `setItemChecked`. `getMessage` and `setMessage` become `getNote` and `addNote`. `clearMessages` becomes `clearAllComments`. `setTableMessage` becomes `annotateRowsFor`. `refresh` becomes `refreshView` and `getItems` becomes `getAllItems`. `setRunning` becomes `setLoading`. The `busy` field becomes `suppressEvents`. I could instead add old-name adapters on the panel, but the other caller has already switched. Keeping two vocabularies on a shared widget would only invite drift, so I will update this caller directly.

One spot is not a rename. `p.getCurrentOperation(null)` is assigned to a `String`. After the surrounding changes that no longer compiles without an explicit `(String)` cast, so its declared return type is probably wider now. I will add the cast and leave the null fallback to `noValue` untouched. It is still worth checking that every processor implementation really returns a String there. A different type would now fail at runtime instead of at compile time.

There are a few semantic points I want to confirm, not assume. `getSelectedViewIndex` suggests a view index. The old `getSelectedRow` is used the same way, so the `-1` guards and the `index < 0` guard keep working. But if the table can be sorted, a view index passed to `getItemAt` could name the wrong row. I need to check whether `getItemAt` expects view or model indices. `addNote` replaces `setMessage`. In `advanceJobs` it is still guarded by `getNote(item) == null`, but in the finished handler and the status-3 branch it is called directly. If "add" appends instead of replacing, a row could collect repeated notes, so I need to look at its body. I also want to confirm that `suppressEvents` means the same thing `busy` did in that completion path. The other completion path calls `setLoading(false)`.

Nothing else in this file needs to change. The foreign-key handling keeps its structure. It clears all notes first and annotates each table on success or on an `SQLException` (with the substring extraction unchanged). Then it refreshes once at the end. The queueing still takes only rows that `isItemSelected` reports as ticked. Other callers of the panel outside the masking wizard probably need the same sweep, and I should search for the old names across the project.

For tests, the build succeeding is the first check. After that, a run should queue only the ticked jobs. A status-3 completion should untick its row. A finished processor should leave its status text as a note, and the view should refresh. A row with no processor should get a note exactly once. The foreign-key pass should annotate every row of the affected table, both on success and on failure. Selecting a row while the list is sorted should show the summary for the row the user actually clicked.